The control factory quietly falls back to plain SWT widgets whenever no form toolkit has been set. This hides a missing setup step and gives controls that look different from the rest of the view. Controls should always come from the toolkit the view sets, with no null fallback.

Today every ControlFactory method checks whether `toolkit` is null. `adaptComposit` returns early, `createGroup` and `createCombo` skip adapting, and the label, button, stack composite and text creators build bare SWT widgets. The fallback seems to exist only so code can run without a toolkit, and HiLoaderViewTest reinforces it by resetting the factory with `ControlFactory.setFormToolkit(null)` in its teardown. Keeping a second, unstyled path makes a forgotten toolkit look like it works. I would rather go through `toolkit` directly and update the class comment to say the view sets the toolkit. A missing toolkit then fails loudly instead of yielding mismatched widgets.

With null no longer a supported state, the test teardown should stop resetting the toolkit to null, and the `ControlFactory` import goes away with it. The edge case is any caller that uses the factory before a toolkit is set: it now gets a NullPointerException. I still need to check that composites built outside the view, such as in other tests, set a toolkit first. The tests should pin down that controls are built through the toolkit the view sets.